The `Tools` utility class has a few naming and readability problems that make it harder to maintain. The private resource lookup helper is misspelled. The parameter of `MD5` is called `hexData` even though it takes plain text and returns the hex digest. The hex-to-string decoder has a redundant `0 +` in its arithmetic and a temporary variable that is returned at once. I want these cleaned up so the code reads accurately, with no change at all to behaviour or to the public method signatures that callers depend on.

Today `Tools` routes every public lookup (`getDrawable`, `getID`, `getLayout`, `getStyle`, `getSring`, `getColor`) through a private helper named `getResouceID`. That helper calls `getIdentifier(name, type, packageName)` and returns 0 when nothing matches. The hex decoder builds each byte as `((0 + HEX_TABLES.indexOf(high)) * 16 + HEX_TABLES.indexOf(low)) & 0xFF`. It then decodes the result as UTF-8 into `strRet` and returns that variable. `MD5` hashes the UTF-8 bytes of its argument, but the argument is called `hexData`, which suggests the caller passes hex. The method's own doc says it takes text such as "abc".

I'm treating this as a pure rename-and-tidy pass, alongside similar cleanups in the Unity bridge and device info code. The helper becomes `getResourceID`. It is private, so only the six callers in this class change and nothing outside needs to follow. I'm deliberately leaving the public `getSring` typo alone even though it is just as wrong. Renaming it would break callers elsewhere, possibly on the Unity side through reflection or JNI lookup by name, and the task is to keep the public surface fixed. The `MD5` parameter becomes `text`. Java callers bind by position, so this is invisible to them, and the fallback return on exception still returns that same input.

In the decoder, dropping `0 +` changes nothing numerically. An invalid character still makes `indexOf` return -1 and feeds into the same expression as before. Inlining `new String(bt2, "UTF-8")` into the return keeps the `UnsupportedEncodingException` inside the same try block. The empty catch still falls through to return the original `HexData`. The `& 0xFF` and the `(byte)` cast stay exactly as they are.

A test should pin the behaviour that must not move. `MD5("abc")` should return "900150983cd24fb0d6963f7d28e17f72". Hex decoding of a known UTF-8 string should round-trip. A known resource name should resolve to a nonzero ID, and an unknown name should return 0.